The viewer code refers to support-library types by unclear short names like dv, bn, android.support.v7.a.u and single-letter methods. That makes it hard to read and to check against the library. It should use the library's real public class and method names, with unchanged behaviour.

MenuItemClickListener implements an interface called dv and overrides a method a(MenuItem). It forwards every item to activity.handleMenuItem and always returns true. From how ViewerActivity stores it and the android.support.v7.widget import, dv is PopupMenu.OnMenuItemClickListener and a is onMenuItemClick. Nothing in those names says so, which is the whole problem. I am switching the import and the implemented interface to PopupMenu.OnMenuItemClickListener and renaming the override to onMenuItemClick. The body and the constant true return stay as they are.

This cannot be done in one file. ViewerActivity declares menuListener as dv. It also uses the unclear base class, AlertDialog builder, PagerAdapter cast and Snackbar calls. All of those move to their real names together so the types still line up. Any other files using such names probably need the same pass. A test should pin down that clicking any popup menu item reaches handleMenuItem and the click counts as handled.